The armor HUD overlay code is littered with casts that do nothing, such as integer literals wrapped in an int cast and a float cast applied to a constant divisor. They show up in the panel spacing and size values, the margin, the durability bar and text offsets, the bar width, and the rainbow hue calculation. They make simple layout numbers look like computed values and make the code harder to read and review. The overlay should be tidied so that these constants read as plain literals. What it draws, where it draws it, and how it animates must stay exactly the same.

Throughout ArmorHudOverlay, fixed layout values are written as casts of literals. Spacing of 24, panel width of 80, panel height of 20 and a margin of 6 each get an int cast. So do the durability bar offset of 17, the durability text offsets of 20 and 5, and the bar width of 16. The shimmer hue appears in both the per-row colour path and the shimmer rendering path. It takes `System.currentTimeMillis() % (int)(6000)` and divides by `(float)(6000)`. Each of these casts turns an int literal into the same int, or an int literal into the same float that the literal `6000f` denotes. None of them changes a value. I can't tell why they were written this way, but they suggest computation where there is none. The comment that ties the spacing here to the four-row sizing in calculatePosition is harder to check when both sides look like expressions.

My plan is to replace each cast literal with the bare literal, and to write the float divisor as `6000f`. I am deliberately not pulling these numbers out into shared named constants, even though spacing and panelW are duplicated between the render method and calculatePosition, and the hue formula is duplicated too. That would be a structural change. This task is only about readability with no change in behaviour, and the existing comments already document how the two places must match.

The edge cases are about arithmetic types. `currentTimeMillis()` returns a long. Taking the remainder with the int 6000 promotes to long, exactly as the cast version did, so the remainder is identical. Dividing that long by `6000f` promotes to float, just as dividing by `(float)(6000)` did. The hue is therefore bit-for-bit the same, and so are the speed fallback for non-positive values and the 0.15 per-row offset. One cast must stay: `(int)(barWidth * pct)` in the durability bar. It truncates a float product, which is real behaviour, and the comment says 0.72 of 16 fills 11 px. The `panelH = spacing * 4 - 4` derivation stays as it is. No other code needs to change, because only local literals are affected.

Tests should confirm that nothing moved. calculatePosition should return the same coordinates for each corner position and offset as before. The durability fill width should still truncate, giving 11 px for an item with max 363 and damage 100. The hue for a fixed timestamp, speed and row index should come out identical in both shimmer paths, including when speed is zero or negative.